The content repository builds its database and calls the content DAO through helper names whose meaning is unclear, and it does not match the DAO's current method names. That makes it hard to read and to keep working with the rest of the app. It should build the database in a plain, readable way, keep using the same database file, and let screens observe the stored content list, newest displayed first.

Right now ManagerRepository creates ContentsDatabase through d0_2.a and then sets builder.h to false and builder.i to true before calling b(). What those flags mean is unclear, so I will use Room.databaseBuilder with fallbackToDestructiveMigration and build(). I believe this is what the two flags amount to, but I should confirm it. The file name "db_pelisvideos_plus_app" has to stay exactly as it is, because the comment warns that a new name opens a different database file and existing users would lose their rows. Destructive fallback does mean a schema change without a migration wipes the table, and that deserves a look before any future Content field change. The other code sites rename fields too (path, id, folderName), so this needs a check.

The DAO calls also move to the current names: getContentDao, getById and insertAndReturnId. The insert-or-overwrite rule in updateContent stays the same. I will also expose a LiveData list from getAllOrderByDateDisplayed. HomeFragmentViewModel now observes that same query, and the other call sites that use insertAndReturnId need to match. Tests should cover three things. updateContent inserts when getById returns null and updates otherwise. The exposed list comes back newest displayed first. The database file name stays the same.